When a list inside a scroll view has its pull-down header disabled, it never loads. Calling refresh() does nothing, and tapping the load-failure view does nothing. Disabling the header should only stop pull-to-refresh. Programmatic refreshes and retry taps should still query and show items.

Right now doRefresh() in QueryListViewInScrollView is wrapped in a check on _disableHeaderView. With the header off, it neither hides viewLoadFail nor calls _queryList.refresh(). The click listener on viewLoadFail has the same guard, and its own comment admits that a retry only works while the header is on. So a screen that turns the header off and calls refresh() shows an empty list forever. The flag is doing more than it should. Pull-down gating probably already comes from canPullDownRefresh on the header callback, so the fix is to drop the flag from both places rather than add a second path around it. I'll leave a comment noting that the flag only affects pulling down.

A related edge case is in HeaderFooterListViewInScrollView. After clear(), the header view stays attached but headerCallBack is null. headerProgressMoveBy would then dereference the null callback during a drag, so it needs to return early in that case too. The test should disable the header, init with RecommendArticleList, call refresh(), and wait for five non-header, non-footer rows. It should then call clear(), pull down, and check that the item count is still 5.